The shopping share detail pager only ever shows the first three items. With more than three entries, later pages repeat earlier items: with five items, for example, page four shows item one. Every page should show its own item so users can browse the whole list.

Right now instantiateItem in ShoppingShareDetailAdapter maps a page to an item with position % 3, a leftover from an endless-loop banner idea. That means any list longer than three wraps back to the start, and items past the third never appear. The fix is to index bannerList with the position itself. I'd rather do that than compute a modulo of bannerList.size(), because a real looping pager would also need getCount to return an inflated count. That would be a different feature, and getCount still needs a look to confirm it returns the list size. The misleading comments about the modulo should go as well.

The adapter also has no destroyItem override. PagerAdapter's default implementation throws, so a ViewPager with more pages than its offscreen limit would crash once a page scrolls away. Longer lists make that reachable, so I'll add a destroyItem that removes the view from the container. A test should check that a list of five or more items shows each item at its own position and that swiping to the end and back works without errors.